On the addition screen, tapping the question area after the game has ended still reads a question aloud. And after any answer has been tapped, asking for the question again reads nothing or only part of it. The question should play in full whenever it is asked for during play. It should stay silent once the game is over.

Right now the click listener on `result` always calls `playQuestionSound()` and `wink.resetWink()`, even after the game is over. `playQuestionSound()` fills `questionSoundSourceInt` with the first number, `soundPlus` and the second number, then builds three chained jobs. Each step is probably skipped while `isNewState` is set. An answer tap sets that flag, and nothing clears it before a new read-out, so a tap from earlier silences the question when the user asks for it later. I will reset `isNewState` to false inside `playQuestionSound()` before the jobs are built. A tap that comes after the read-out has started can then still set the flag and cut it short. I will also guard the listener with `isGameFinished`. I still need to check that this flag is set at the right moment.

Subtraction and the exercise screen have the same listener and the same read-out, so they should get the matching fix. Tests should cover three cases. Tap an answer, then tap `result`, and all three parts play. Tap an answer during a read-out, and the read-out stops. Tap `result` after the game ends, and nothing plays.